The sealed type that describes the current watch and its Wear3, Wear2 and AOSP variants is named one way, but the repository code matches on differently named variants. The names don't line up, so the code can't build, and the naming should read consistently wherever the current watch is handled.

Right now the sealed class is `WatchSource`, with variants `Wear3`, `Wear2` and `AOSP`. Each variant overrides `watchInfo`, and only the Wear3 one carries a `Watch`. `Wear3WatchRepository` imports `WatchSource.AospWatch`, `Wear2Watch` and `Wear3Watch`, and switches on them to decide connection state, unpairing and license fetching. Those nested names don't exist, so the repository fails to compile. I could just rename the three variants to the `*Watch` names the repository expects. But "watch source" and "watch" blur together, especially since the Wear3 variant also holds a `Watch`. So I'm renaming the whole family around the idea of a connection: the class becomes `WatchConnection` and the variants become `Wear3Connection`, `Wear2Connection` and `AospConnection`. I'll update the repository's imports and `when` branches to match.

The properties and the one-Watch-only-for-Wear3 shape stay the same, so behaviour shouldn't change. The KDoc still says "Wear3", which is probably worth aligning. Anything else that builds or matches on `WatchSource`, such as whatever backs `getCurrentWatchOSDescriptor`, still needs a look. A test should check that the `when` expressions stay exhaustive, including the null case. It should also confirm that only the Wear3 connection reaches `watch`, while the AOSP and Wear2 variants still yield false or empty license results.